Every field page in a survey form currently shares one answer listener. Whenever a listener is set for any page, it silently replaces the one used by pages that already exist, so answers from one page can reach the callback meant for another. This gets worse when more than one form or pager is alive at once. Each field page should report only to the callback it was given, independent of other pages. While in this code, the type-name matching in the page factory should use a clear, standard case-insensitive string comparison, and FieldCallback should be imported from its new package.

Today `FieldFragment` keeps its `FieldCallback` in a private static field. The only way to set it is the static `setSharedListener`, which the `Factory` companion wraps in its own `setListener`. The class comment says it plainly: every field fragment shares one listener, and each call replaces it for fragments that already exist. Pages are built one by one through `Factory.create(type)`, so whoever wires them up can only set the callback globally. The last assignment wins for every live `TextFragment`, `ChoiceFragment`, `NumberFieldFragment` and the rest.

The cause is the static storage, so the fix is to make `listener` an ordinary instance field and turn `setListener` into an instance method on `FieldFragment`. I then drop the factory's `setListener` and `setSharedListener`, since a global setter is exactly what I'm removing. I could keep the static field and clear it per page, or key it by position, but both keep hidden shared state and still break when two pagers coexist. Moving ownership onto the fragment is simpler and matches how `field` and `position` are already stored. The code that creates pages, probably the pager adapter that goes with `SurveyFormFragment`, must now call `setListener` on each fragment it gets back from `create`. I still need to look at every current caller of the factory setter, because they will stop compiling.

There are edge cases. `create` returns a bare `Fragment` for unknown types, so callers must only call `setListener` when the result is a `FieldFragment`. An instance field starts out null, so any place in the subclasses that uses `listener` needs to handle that, as before. The bigger risk is the system recreating a fragment after a configuration change or process restore. The old static value happened to survive a configuration change, but an instance field does not. The adapter or host needs to attach the callback again when pages are rebuilt, so I'll check how the pager creates and restores its items.

Separately, the factory's type checks go through `g_2.l(type, literal, true)`, a helper whose name is unclear. I read its third argument as ignore-case, so I replace it with `StringsKt.equals(type, literal, true)`, which states that intent. The order of checks and the mapping stay the same. ShortText and LongText still give `TextFragment`. Multi_Choice, Single_Choice and picture_choice give `ChoiceFragment`, and any type not matched gives a plain `Fragment`. The `FieldCallback` import moves to the `listener` package to match where the interface now lives. The sibling files make the same kind of changes: `ChoiceFragment` uses `StringsKt.equals` with case sensitivity, and `SurveyFormFragment` uses plain `equals`.

A test should create two field fragments, give each a different callback, and check that an event from one reaches only its own callback, even after the second one is set. It should also check that `create` still maps each listed type name to the same class, case-insensitively, and that an unknown type returns a plain `Fragment`.